The menu search field no longer matches the current search input and search-group action. Pressing the keyboard's search key should hide the keyboard and drop focus while keeping the typed text, and Cancel should still clear the query. Focusing the field should still move the search group up.

Right now SearchField wires the keyboard-hiding and focus-clearing behaviour to onClearClick on SearchInputField. The comment above it describes Clear as the thing that keeps the text. When the field gains focus, the code sends MoveSearchingGroupUp(isUp = false). Both names are out of step with the current SearchInputField and ShopMenuUIAction. The parameter is now called isUserPositionIgnored, and the callback for the keyboard's search key is now onSearchEvent. I keep the flag at false so the focus-driven move behaves as before. I only rename it, with no change of meaning. The isUp name was unclear anyway.

I move the hide-and-clear-focus block to onSearchEvent. The search key is the natural point to dismiss the keyboard without losing the query. Cancel stays as it is: it resets textFieldString to "" and refocuses through the existing effect. The comment needs updating to say the search key, not Clear, keeps the text. Other callers of SearchInputField that still pass the old callback names probably need a look too. A test should pin three things. The search key hides the keyboard and clears focus but leaves the text. Cancel empties the text. Gaining focus sends MoveSearchingGroupUp exactly once with isUserPositionIgnored false, and losing focus sends nothing.